The ticket arena's Betslip model and its Leg now use arena-facing field names, such as name, id, stake, odds, payout and opportunities. JalvedorMapper still builds betslips and legs with the old argument names, so it no longer compiles. It needs to use the current names and keep putting the same values into the same fields.

JalvedorMapper reads the values for a betslip into locals and passes them by name to the Betslip constructor, and does the same for each Betslip.Leg. These named arguments no longer match the model's parameters. jalvedorNumber is now name, hashcode is id, userIps is userInspirations, type is jalvedorType, stakeTotal is stake, oddsTotal is odds and potentialWinning is payout. On Leg, legResult is now result and sportId is sport. Because the arguments are named, the mismatch is a compile error and not silent misrouting, so fixing the names is the whole job. I'll only rename the arguments; the values, null handling and local variables stay as they are.

The risky part is legCount. The model now has both opportunities and legCount. The old legCount local goes to opportunities, and legCount2 now fills the model's legCount. This is the same way JalvedorDTOMapper fills these fields, so I'll keep the two mappers consistent. Any remaining references to Betslip.Status in this file still need a look, since the status type is now Betslip.JalvedorStatus. A test should map a full DTO and check that opportunities, legCount and payout get the expected values, and that each leg keeps its result and sport.